The native ad adapters no longer match the SDK's current native-ad API. The network-type enum, the adapter listener callbacks and the icon and media view rendering methods have all been renamed, and the Pubnative native adapter still uses the old names, so it does not compile with the rest of the module. It needs to be brought up to date so that it keeps loading, rendering, tracking impressions and reporting clicks as before, in line with the other network adapters, and so that the native adapter tests can exercise it.

Today PubnativeNativeAdapter passes AdType.PUBNATIVE_SDK to the AbstractNativeAdAdapter constructor. In its request listener it reports success through onReceivedAd and failure through onFailedToReceiveAdWithError, passing the exception's message. When it renders, it calls renderIcon on the icon view and the privacy icon view. For the media view it checks shouldShowMainImage and then calls showMainImage. Inside the Pubnative helper's tracking listener it forwards impressions to onShowedAd and clicks to onClickedAd. Every one of those names belongs to the old API.

The cause is a rename across the native-ad layer. The network identifier is now AdNetworkType, and the other adapters I'm touching are switching to it too. StartApp and MoPub switch to AdNetworkType.START_APP and AdNetworkType.MO_PUB, and MobFox switches to AdNetworkType.MOB_FOX_2, which shows some adapters previously imported AdNetwork and others AdType. The listener callbacks are now onLoaded, onFailed or onFailedToLoad, onImpression and onClicked. AdClientIconView exposes refresh, and AdClientMediaView exposes needsRefresh and refresh. Pubnative has to follow, or the module will not compile.

I'm keeping this a mechanical rename with no change in behaviour, because the other adapters are being updated the same way. On load success I call onLoaded with the same second argument, true, that onReceivedAd received. On load failure I still pass exception.getMessage(), and onFailedToLoad is the variant that accepts a message. StartApp moves to onFailed because it has no message to pass. After reporting the failure, the adapter still stops tracking when pubnativeHelper is not null, and that stays where it is. The media view keeps its guard, now needsRefresh before refresh, so the image is only redrawn when the view says it needs it. I'm not adding a shared helper for the icon and media refresh logic, even though it is duplicated across adapters, because that would widen a rename into a refactor.

Some edge cases need to survive unchanged. The instanceof checks for AdClientIconView and AdClientMediaView still guard the casts, so a binder that maps a plain View to those slots is left alone. The exception's message may be null, and that value is still passed through as before, so I should probably check that onFailedToLoad handles null the same way the old callback did. The impression and click callbacks fire on whatever thread Pubnative delivers them on, and the rename does not change that.

Beyond this file, AbstractNativeAdAdapter and its listener interface, AdClientIconView and AdClientMediaView need the new signatures. Every other native adapter, including Flurry and any I'm not editing here, has to move too, and callers of the old listener methods in AdClientNativeAd probably need a look as well.

On testing, NativeAdaptersTest is gaining a Pubnative case that sets PERSONALIZED consent and an AGE param, then runs the adapter through assertShownAndTracked. That test should pin down a few things. A fill leads to a loaded event followed by an impression once the view is tracked. A click is reported through the listener. The content-info link opens. A failed request produces a "failed" event first, which is what assertNoFill checks. The test also needs the icon and media views actually refreshed when they are bound.